The application class is hard to read and maintain. It calls helpers through unclear names, takes the app name for its storage folders from the LitePal library's resource class rather than the app's own, and its comment on the Downloads path says the folder is never created. The class should use the real, readable library APIs and the app's own resources. The Downloads and Pictures paths should exist once requested, and the comment should say so. Startup behaviour (LitePal, swipe-back, HTTP, Umeng pre-init) should stay the same.

Today `App` imports `com.qmuiteam.qmui.arch.g_2` and `com.quexin.pickmedialib.h_2`. It calls `g_2.d(this)` in `onCreate` and prints `h_2.b(path)` in both the Downloads and Pictures path getters. What these do is unclear from the names alone. The folder name comes from `org.litepal.R.string.app_name`, while the Umeng channel is read through the fully qualified `alm.fbqqwy.dbkwyh.R`. So one class pulls strings from two different R classes. The doc comment on `getDownloadPath` says nothing creates the directory, but both getters pass the path to a helper first.

I'll switch to the named APIs: `QMUISwipeBackActivityManager.init(this)` for swipe-back setup and `FileUtils.createFolder(path)` in both getters. I'll import the app's own `R` once and use it for `app_name` and `channel`. Because `createFolder` makes the folder when it is missing, I'll rewrite the comment to say so instead of leaving the old claim. I'm keeping the `System.out.println` wrapper so the helper's result is still logged as before. The Umeng key reference becomes `AdConfig.UMENG_KEY`. That field lives in another file, so I still need to confirm `AdConfig` exposes that name.

Other classes need the same cleanup. `SplashActivity` and `PrivacyActivity` move to RxHttp, RxLife and `DisposableObserver` names. `PrivacyActivity` also drops `org.litepal.R` for the app name, so the privacy page and the folder paths read the same string. A test should check that each getter returns the public directory plus "/" plus the app name, and that the folder exists after the call. Another should check that `preInit` gets the channel string from the app's resources.